Corn-dog gun bullets are spawned as a one-off variant built inside the gun's firing code rather than as the bullet type itself. Anything that looks at a bullet's type, or has to rebuild a bullet without going through the gun, sees a class it does not recognise. A bullet that is not created by firing also lacks the explode-on-contact behaviour. Every bullet should be exactly the gun's own bullet type, and that type should carry the explosion and player-hit behaviour itself. Damage, knockback, critical flag and firing sound stay unchanged.

Right now each shot builds an anonymous subclass of EntityArrowCustom inside the gun's firing method. That subclass overrides func_70100_b_ (player collision) and func_70071_h_ (the per-tick update). The tick override floors the bounding box's minimum corner with a 0.001 nudge. It then checks that block and its six neighbours through getBlock, and if any of them is not air it calls func_72876_a with a null exploder, power 1.0F and true, centred on the integer corner, then removes itself with func_70076_C. getBlock lives on the item class, and the anonymous subclass reaches it as the enclosing instance. The subclass also captures the local `player` from the firing method.

The cause of the problem is that the object in the world is an unnamed class, not EntityArrowCustom. Code that identifies entities by class, and code that rebuilds a bullet from its type, probably only knows EntityArrowCustom. That code either fails to match the unnamed class, or gets a plain EntityArrowCustom with none of the explosion logic. The behaviour belongs to the bullet type, not to the moment of firing.

I'm moving both overrides into EntityArrowCustom as ordinary methods and having the gun construct it directly with (world, player, f * 2F). I'm keeping the existing setters for critical, damage 5.3 and knockback 6 after construction. I could keep a subclass and just give it a name. But then the type that is presumably registered and the type that behaves correctly would still be two different things, and that gap is the bug. Putting the logic on EntityArrowCustom itself closes it. Because the tick code calls getBlock, that helper has to move from the item class onto the entity class. Otherwise it would be calling a method on an enclosing instance that no longer exists.

The only captured local is `player`, which the tick method assigns to a local `entity` that nothing reads. Inside the entity class I'll take it from this.field_70250_c, which is probably the shooter set by the super constructor. It is unused, and could be null for a bullet that was not fired by someone, so it doesn't change behaviour. The rest of the logic moves unchanged: the 0.001 offset, the seven-block air check, the corner-centred explosion with no exploding entity, and removal right after exploding so it cannot fire twice. The player-collision override keeps calling super and then func_71064_a with a null Achievement and 1. Its x, y, z and world locals stay unused, as they are now. I'm not changing that behaviour here, only where it lives.

For edge cases, a bullet that starts next to a solid block will still detonate on its first tick, as before, since the neighbour check covers up to one block away. A bullet now carries its behaviour wherever it comes from, including one made without the gun, which is the point. I still need to check that the entity class has every import it needs (Blocks, MathHelper, BlockPos, IBlockState, Block, Achievement, Entity), and that nothing else references the item's getBlock.

The server-side test that fires the gun should pin down the fix by asserting that the single spawned entity's class is exactly EntityArrowCustom, with assertSame rather than instanceof. An anonymous subclass would pass instanceof, so only an exact match catches it. The existing checks should stay: the "random.bow" sound, exactly one entity, critical set, damage 5.3 and knockback 6. They show that firing itself behaves the same. A follow-up test could tick a bullet next to a non-air block and check that it explodes and is removed.